The authorize-data JSON adapter's `Int` and `String` adapter fields have no clear element type. This probably stops the module from building, or forces casts where values are read and written. The adapter should compile cleanly and keep parsing `rand2`, `expire` and `hash` exactly as before.

Right now `intAdapter` and `stringAdapter` call `moshi.adapter` with a class, an empty annotation set and a field name. The property has no declared type. The overload that takes a field name is probably generic over a plain `Type`, so Kotlin has nothing to infer `T` from. The field then ends up untyped, or the build fails. I can either declare the property type, the way `SettingsModelJsonAdapter` does, or pass the type argument to the call. I pass `<Int>` and `<String>` to the call. That matches how `SettingsBodyModelJsonAdapter` and the authorize-body and auth-login adapters are being written, and it keeps each line short. Behaviour does not change: the same classes, the same empty annotation set and the same field names reach Moshi.

The other hand-written adapters need the same treatment. It is also worth checking the rest of the project for untyped `moshi.adapter` calls. A test should parse a sample with integer `rand2` and `expire` and a string `hash`, and round-trip it. It should also confirm that a fractional `expire` still fails, since the comment promises whole numbers within `Int` range.